The account screens still call the API client through the "2"-suffixed entry points: getInstance2, sendCode2 and PackageInfo2.parse2. The plain names should be the single entry points everywhere, so callers stop mixing two parallel sets of names. Behaviour must stay as it is: the same requests, the same response unwrapping and the same parsing of gift package data.

Today the gift page gets its client through DalvotorApiClient.getInstance2(getContext()). It uses that client for receivePackage, parseResponse and getPackages, and it turns the package list into a PackageInfo2 with PackageInfo2.parse2. The hot, real-name, recharge-limit, user-info, password and bind-phone views and AccountActivity use the same getInstance2 pattern. The password and bind-phone views also call sendCode2. I want one naming scheme, so every caller should go through getInstance, sendCode and PackageInfo2.parse. The suffixed variants would then no longer be used.

This only renames call sites, so in the gift page the argument lists and the flow stay exactly as they are: the "礼包领取失败" dialog check, the parseResponse call, and the status read from the resulting JSON. Before switching, I need to check that getInstance, sendCode and PackageInfo2.parse exist, or are being renamed, in DalvotorApiClient and PackageInfo2. They must accept the same arguments and return the same values as the old names, or the change would quietly alter behaviour. I will look for any remaining references to the old names in the other changed files. A test should confirm that gift fetching and claiming, code sending and response unwrapping give the same results as before.